PopupMenuClickListener declares its adapter and view holder fields and constructor parameters with unclear nested type names, RecyclerView.e_2 and RecyclerView.b0_2. These should be the standard RecyclerView adapter and view holder types, so callers and readers see ordinary RecyclerView types and the class compiles against the real library API.

Right now the listener stores its kind, adapter, viewHolder, jsonItem and position in public final fields set by the constructor. The adapter and viewHolder are typed as RecyclerView.e_2 and RecyclerView.b0_2. Those names are unclear, and they probably don't match the real RecyclerView API. From how they are used, they are clearly meant to be the adapter and view holder, so I'll type them as RecyclerView.Adapter and RecyclerView.ViewHolder. That applies to both the fields and the constructor parameters. The parameter order and the other fields stay the same.

The wider work is moving odd type references to real library types, like the DebugMetadata annotation on the coroutine lambda elsewhere. So I'm keeping this to a type-only edit and not touching the onClick logic. I still need to check every place that constructs the listener, and any code that reads adapter or viewHolder and calls methods on them. Those methods need to exist on the real types, and raw-type warnings are acceptable. The test is a compile check: construct the listener with a concrete adapter and holder and confirm the fields hold them.